The list adapter and the fragments that feed it are cluttered with redundant code: casts on every view lookup, duplicate final copies of lists, and needless string wrapping. This is noise that IDE lint flags. Clean it up without changing behaviour.

In getView, MyAdapter looks up textView1 to textView4 on the freshly inflated row and casts each result to TextView. findViewById probably already returns a generic View subtype, so these casts are redundant and the assignment can infer the type. The same casts appear in BulkFragment, IVRFragment and MissedFragment for the ListView and textView4 lookups. I'll drop them everywhere so the warnings go away together.

The fragments also copy statusStr, dateStr, mobileNos and pressKey into final locals before runOnUiThread. The anonymous Runnable already reads mobileNos directly, so the originals are evidently effectively final and the copies add nothing. Wrapping String.valueOf in new String, and calling String.valueOf on a String phone number, are also no-ops. Behaviour must not change: a test should confirm each row still shows the same four values, and that tapping a row still prefills the dialer with the same number.